ComponentProvider is imported from many different packages across the codebase: injection.config, components, provider, app.di, addressbook, bindings, and others. Callers cannot rely on one location. It should be importable from a single, consistent package everywhere, so the codebase builds and stays maintainable.

Right now this fragment, which wires up the standing order periodicity bottom sheet view models and uses SendMoneyFragmentInjector, imports ComponentProvider from injection.config. Other files reach the same interface through components, provider, app.di, app.component, app.injection2, injection, dependencies, bindings or addressbook. The interface is being consolidated into one package, component. Once that happens, these scattered imports probably stop resolving, so every consumer has to point at component.ComponentProvider. I could add typealiases in the old packages to keep them compiling. That would keep the fragmentation alive, so I rewrite the imports directly instead.

In this file only the import line changes; how the fragment uses ComponentProvider stays the same. I still need to check that the consolidated type exposes the same members the injector lookup relies on, and search the rest of the project for leftover old-package imports. No behavioural test is needed. A clean compile of every module, with injection still resolving at runtime for this fragment, is the check that matters.